The humidity field on the land management map's weather panel shows the wrong value: it displays the temperature reading followed by "%". The panel should show the land's actual humidity from the weather data, so farmers aren't misled about field conditions.

In LandmanagementMapFragment, the weather block fills tvHumidity from rainDtoBean.getTemperature() with a "%" suffix. That is a copy-paste slip, but it can't be fixed by a one-word swap. The nested weather bean in ProgrammeDataByIdBean has no humidity field at all, so the server's humidity value is probably dropped during parsing. I'll add a humidity String with its getter and setter next to temperature, then have the fragment call getHumidity(). I'll keep the String type to match the other weather fields, and I'll leave the JSON key name matching the field name. If the server omits humidity, the label will read "null%". That is the same behaviour the other fields already have, so I won't special-case it here.

In LandDetailObstaclesTest, after the temperature and rain checks, I'll assert that tv_humidity equals the stored weather's "humidity" plus "%". That assertion fails against the current code whenever humidity differs from temperature. The fixture data in the fake server store still needs a look to make sure it has a humidity value distinct from temperature.